The BoilerDetailBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, handing over the child-binding count, the view and the binding component in swapped positions. The binding should hand them up in the order the superclass expects, so the boiler detail screen binds correctly.

Right now the constructor calls super(0, view, bindingComponent). The comment says this binding holds no included child binding and passes 0 up, so the intent is clear. But the ViewDataBinding constructor this generated-style class relies on takes the binding component first, then the root view, then the count of local field observers. With the current order, the literal 0 lands where the binding component belongs and the Object lands where an int is expected. That probably does not even compile, and if some overload accepted it the binding would be wired with the wrong component.

The fix is to reorder the call to super(bindingComponent, view, 0). The count stays 0, in line with the comment. The field assignments that follow, such as submitButton, titleText and subtitleText, stay as they are. I considered changing the count to match BoilerInspectionBinding4's 12. That would be wrong, because this binding holds no included child binding. The other binding classes probably deserve a quick look for the same swap. A test should inflate the detail layout and check that the binding's root is the given view and that the fields are populated without errors.